The helper class app.core.StringUtils2 has an unclear name and sits right next to StringUtils. The null-safe text helpers should live under the new name app.core.Text2, and every caller across the project should use that name. Behaviour must not change.

Today ChartAxisSettings imports app.core.StringUtils2 and calls equalsNullSafe in two places. One is a for loop over valueAxisItems that returns the item whose getName2() matches seriesName. The other is a do/while over an iterator that stops at the matching item and then maps it back through indexOf. The class name says nothing about what the class is for, and it is easily confused with StringUtils. I am renaming it to Text2. I am not folding its methods into StringUtils, because that would mix two classes and could clash with existing method names. The rename keeps every method signature the same, so equalsNullSafe keeps its current null handling, including the case where getName2() returns null.

Many other classes need the same edit. TextMatcher2, ItemSlot, ObjectTree, CssProperty and others call equalsNullSafe or toUpperCaseChars through the old name. PointModel uses the fully qualified name rather than an import. ObjectTree uses the bare name, so its import also needs a look. I will search the whole project for any reference that is left over. The existing lookup tests should pass without changes. One test should confirm that a series name lookup still finds the first matching axis item, and that null names still match only null.